The member center bindings call one-letter methods such as `ImageViewBindingAdapter.a` to set the helper-center and settings icons. They should call the real adapter methods, like `setImageDrawable`, so the icons bind correctly and the calls can be read and traced.

In the binding's execute-bindings method, two dirty-flag checks push the custom-service icon and the setting icon from the member center view model into `tvHelperCenter` and `tvSettings`. Both go through `ImageViewBindingAdapter.a`. The name says nothing about what the method does. It probably does not match the public API of the androidx data binding adapters, which names this method `setImageDrawable`. I will call `setImageDrawable` directly. The dirty-flag masks and the argument values stay as they are. Only the target method changes.

The same one-letter calls appear elsewhere. The common user card, the user head card test, and the member explain item layouts use `ImageViewBindingAdapter.a`. The explain item also uses `TextViewBindingAdapter.g`, which should become `setText`. A Kotlin helper uses `ContextCompat.d`, which should become `getDrawable`. These need the same fix so the whole module compiles against one API, and other files still need a check.

To test, build the member center screen and confirm both icons render. A null drawable should clear the image instead of crashing.